The contact-support presenter factory in RepositoryModule still expects placeholder "TBD" interactor types for logs and comment sending, and it builds a placeholder presenter. The wiring should use the real log and support-request types so the presenter can be built from real dependencies.

Right now createContactSupportPresenter takes a LogsInteractorTBD and a SendCommentsInteractorTBD and returns a new ContactSupportPresenterTBD. Those placeholder types are going away. The module that provides the two interactors, ViewModelModule, is switching to hand out a LogDelegate (backed by ApplicationLogs) and a SupportRequest. So this factory has to accept those same types, or the graph won't line up. I'll change the two parameter types to LogDelegate and SupportRequest, import them, and construct ContactSupportPresenter directly. I'm keeping the parameter names logsInteractor and sendCommentsInteractor to keep the change small.

I'm not adding an adapter layer to wrap the new types back into the TBD interfaces. That would only keep dead placeholders alive. The generated provider that calls this method already has its signature and casts updated to LogDelegate and SupportRequest. I still need to confirm that ContactSupportPresenter really has a constructor with this argument order. A test should check that the provider returns a non-null ContactSupportPresenter built from a LogDelegate and a SupportRequest.